The UI tests that exercise the "10" backend share a fixture repository, FINANCE/ACCTPAY with PAYROLL1, PAYROLL2 and PAYREC. They lean on its exact levels and signout states. Each test also builds its own project against the connection and sets it as the current project by hand. This makes the tests brittle. In the local edit tracking test, a stale level is faked by editing the retrieved entry's element version in place. I want each test to get a ready project from one common setup and to work on elements it seeds itself. A newer repository level should come from a real change in the repository.

Right now the local edit tracking test connects to "10CONN" and creates a project "10EDIT" on FINANCE/ACCTPAY. It makes that project current inside UI.run, retrieves PAYROLL1 and waits for its ListingMapperEntry. Then it calls setElementVer("0101") to pretend the file came from a level older than the repository's current one. That shortcut never touches the backend, so the test does not check how a real newer level is noticed. It also ties the test to the shared PAYROLL1 data that DecorationTest, CommandEnablementTest and PackageViewTest all read as well.

The plan is a shared Fixture.project10(name) helper that gives back a current project on the "10" setup. In this test I seed an element I10EDIT in ACCTREC through ServiceClientTest.add before building the project. After the retrieve is clean, I add the same element again with different text ("I10EDIT NEWER"), so the repository gains a newer level the honest way. The file to check becomes I10EDIT.cbl in project 10EDIT. The imports of CurrentProject go away here, because the helper probably handles making the project current; I still need to confirm that in Fixture. The other tests switch the same way. They use I10MINE, I10OTHER and I10UP, the expected labels become "(COBOL) : [0100]", PackageView lists under "10CONN", and the Generate Options title uses the project name.

The test must still show an empty status right after retrieve, before the second add. The later assertions, which expect a changed or out-of-date status and a dropped entry after deleting, now depend on the backend reporting the newer level. So I should check that the second ServiceClientTest.add really bumps the level and does not just replace the content. Seeding in ACCTREC, not ACCTPAY, is probably what keeps this element apart from the elements the other tests rely on.